The app's user-facing messages read awkwardly. Examples are "Update success" after saving a nickname, "Bet success", "Please select bet" and "Play rule". They should become clear, natural English such as "Saved." and "Bet placed.". The tests that check this text need to expect the new wording.

The copy in the app's string resources is being reworded, probably in another file. In this test, MineMenuTest changes the nickname to "Lucky Star" and presses confirm. It then waits for an AlertDialog whose message text equals "Update success" before it clicks the positive button. Once the copy says "Saved.", that wait never matches and the test hangs until it times out. The only thing to change here is the expected text inside answer(). The flow around it stays as it is: waiting for the server's answer, clicking BUTTON_POSITIVE, then idling the main looper.

I could make the check looser, for example by accepting any dialog. I keep the exact match on the message instead. The test should still show that the success dialog appeared, and not some error dialog. Other tests compare against the same strings: ChangeNicknameActivityTest, PlaySelectDialogTest and GameVietnamBetPageActivityTest all need their literals updated to match. I should still check for any other test that matches the old phrases.